Toggling the `enabled` argument of `rememberDragModifier` has no effect after the first composition. The remembered drag element is only rebuilt when the size property, drag state, orientation or `startDragImmediately` change, so disabling or re-enabling dragging at runtime is silently ignored. Changing `enabled` should take effect on the next recomposition.

`rememberDragModifier` builds a keys array of `draggableSize`, `dragState`, `orientation` and `startDragImmediately`. It calls `runtime.changed` on all four, combining them with `or` so each key's slot is checked on every pass. It rebuilds the element only when one of those changed or the remembered value is `empty`. The comment there says `enabled` is deliberately not a key and is read only at rebuild time. So a caller who flips `enabled` keeps the stale element, and that element still carries the old value. That is the bug.

The direct fix is to make `enabled` a fifth key. That means appending it to the array and bumping the loop bound from 4 to 5. I also need to update the comments and the KDoc that list the keys. I keep the non-short-circuiting `or` so the slot table stays consistent. Adding a key changes the number of slots this group consumes. That is acceptable because the group is replaceable and keyed by its own id. A test should compose with `enabled = true`, recompose with `false`, and assert that drags are no longer handled, then flip it back.